The Gson adapter for ULongRange does not compile. It reads ULong's internal value directly, calls the hidden ULongRange constructor, and reads the range's first and last fields, and none of these can be reached from Java. The ULong adapter has the same problem. Both adapters need to build and read these Kotlin unsigned types through supported means, while keeping their current JSON behaviour.

Right now `deserialize` parses the "min" and "max" strings into ULong and fails with a JsonParseException when a value is null. It then reads `min.data` and `max.data` and calls `new ULongRange(minLong, maxLong, null)`. `serialize` reads `src.first` and `src.last` and casts each to int. ULong is an inline class, so its backing field is hidden from Java. ULongRange's real constructor and its first/last accessors are also inaccessible or name-mangled from Java. I could try calling the mangled getters, but those names are fragile. The cleaner route is a small Kotlin file compiled under the Java-visible name `ULongInterop`, with `toULong`, `toLong` and `toULongRange` functions that let Kotlin do the boxing and unboxing. For the bounds in `serialize` I cast `src` to `ClosedRange<ULong>` and use `getStart`/`getEndInclusive`, which return boxed ULong that `toLong` can unwrap. The ULong adapter gets the same treatment. There, `deserialize_s_VKNKU` just takes `getAsInt` widened to long, in place of calling `ULong.constructor_impl`.

On edge cases, `toLong` force-unwraps, so a null ULong throws. The earlier null checks on `min` and `max` still run before it is called. Values above Long.MAX_VALUE come through as negative longs and map back to the same ULong via `toULong`. I'm not changing the int narrowing in `serialize` here. A test should round-trip a range whose bounds include 0 and 18446744073709551615, and it should check that `serialize` output matches what the old code produced.